The AMap location shadow for Robolectric tests is defined twice, as identical nested classes in both the survey and planting test support bases. Each copy clears its own listener list and builds its own fix. I want one shared shadow that every location-dependent test uses, so the two copies stop drifting apart.

Today SurveyTestSupport and PlantingTestSupport each nest a ShadowLocationClient that implements AMapLocationClient.setLocationListener by adding to a static LISTENERS list. Each base clears that list in a @Before and builds an AMapLocation with error code 0 in its own fix() before calling every listener. The survey tests also set instrumentedPackages = "com.amap.api.location" on @Config and the planting ones do not, which already shows the copies diverging. I am moving the shadow into the app's test package as com.evbelio.ynnxapp.ShadowLocationClient. It will have a static deliver(lon, lat, address) that both fix() helpers call, followed by idle().

Clearing listeners between tests has to move into the shared shadow. Probably a Robolectric @Resetter fits better than each base remembering a @Before. Otherwise listeners left over from an earlier test's activity would get fixes meant for the current one. I also still need to check that the survey tests work without instrumentedPackages. That means either the shared class arranges the instrumentation itself, or it turns out not to be needed. In this test file and the other four, @Config changes to reference only the shared class. A run of both survey and planting suites should confirm that a fix reaches only listeners set in the current test.